The notifications adapter still refers to the activity's fields and the request canceller's methods by their older names: the responded-notification list and its lookup, the private-team and decline dialog fields, the team-invite and join-request response calls, and the team response listener. Those members are being renamed and the dialog fields consolidated across the app, so the adapter no longer lines up with them. Accepting or declining a notification should keep working exactly as it does now: one answer per notification, the same requests, and the same dialogs at 85% of screen width.

Today `onNotificationUserAction` logs the user id and the accept flag. It then returns early if `activity.findRespondedNotification` already knows the notification id. Otherwise it records the notification in `activity.respondedNotifications` before any request or dialog, so a second tap is ignored. On accept, the team-invite branch either builds a non-cancelable dialog into `activity.privateTeamDialog` or calls `respondToTeamInvite` with `activity.teamResponseListener`. A join-team request calls `respondToJoinTeamRequest`. The decline path builds its own non-cancelable dialog into `activity.declineDialog`. Both dialogs are widened to 85% of screen width after `show()`, starting from a copy of the current window attributes.

The need is alignment. The activity's members are moving to shared names, and the other listeners are moving with them. `JoinTeamClickListener` stores its change-team dialog in `activity.confirmDialog`, and the bank password listener uses `alertDialog`, `passwordEditText` and `dialogButton`. So the adapter needs to become `findNotification`, `notifications`, `confirmDialog` for the private-team dialog, and `errorDialog` for the decline dialog. On the canceller it needs `markRead` and `refreshNotifications`, each taking `activity.confirmJoin` as the listener. I keep every argument list exactly as it is. That includes the notification id, `true`, the team id for join requests, and the user id.

I am not adding adapter-local fields or wrappers to hide the rename. The dialogs have to live on the activity, because the cancel and confirm listeners are built around the activity and probably dismiss through these fields. Routing the code through new accessors would add indirection for no behavioural gain. Where the new canceller names sound unrelated to what the call does, such as `markRead` for accepting an invite, I still need to look at the canceller. I want to confirm it sends the same request as before and does not just change a read flag.

The main edge case is the shared `confirmDialog` field. The private-team dialog here and the change-team dialog in `JoinTeamClickListener` now write to the same field. Both are non-cancelable and close only through their buttons, so they are probably never open together. I still need to check that whatever dismisses `confirmDialog` treats both cases correctly. The one-answer-per-notification guard must keep its order, with the lookup first and the record before any dialog or request. Other notification types still do nothing on accept but are still recorded.

Every activity field and canceller method named here must exist under its new name. Any other reader of the old names, such as the cancel listeners and the response callbacks, has to move together with them. A test should pin down several things. A second accept on the same notification makes no second request. A private-team invite stores its dialog in `confirmDialog` and sizes it to 85% width. A non-private invite and a join request pass the same arguments and `confirmJoin` as before. A decline stores its dialog in `errorDialog`.